The Google ad callbacks in the ads package extend classes with unclear names, such as androidx.fragment.app.s_2. Their overrides are single letters like c(), d() and f(), and take parameter types like y3.a_2. It is hard to tell which ad event each handler answers. The callbacks should build against the public Google Mobile Ads SDK types, with readable event names, and keep their current behaviour.

DialogGoogleCallback extends androidx.fragment.app.s_2. f() logs that the ad was shown. c() logs the dismissal, cancels the load timer through prefs.AdPrefs.cancelLoadTimer(), and continues. d(y3.a_2) hands off to InterstitialLoader.load with the loader's activity, intent and placementId. The log strings show what each method means, but the base class and signatures are unclear. That makes the code fragile and hard to follow. I will extend FullScreenContentCallback and map f, c and d to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Keeping @Override matters, so any signature mismatch fails at compile time instead of quietly never being called.

The same move applies to InterstitialCallback and PreloadGoogleCallback. DialogGoogleLoader has to become an InterstitialAdLoadCallback that calls setFullScreenContentCallback and show, or the callback would never be attached through the real API. Callers that load ads, such as InterstitialLoader, need InterstitialAd.load with a built AdRequest. The method bodies stay the same. A test should check three things. A dismissal cancels the timer before moving on. A show failure reaches InterstitialLoader.load exactly once. A showed event only logs.